The model object that configures a DsHeader is named BadgeData, yet it carries a header's whole setup: title, badge flag, label, trailing icon, images and a defaults mask. The name misleads anyone reading the header call sites. Give the header model a name that says what it is, so that every place configuring a DsHeader reads correctly.

Every place that configures a DsHeader builds a BadgeData. That includes the transactions-history headers in ActionFunction3, the tournament views, the promo code button and the list binders. The constructor takes a title, a showBadge boolean, several optional slots and a trailing integer mask of the arguments left at their defaults. The mask is 254 when only the title is given, 230 when the "all" label and the chevron are added, and 158 when images are set. Because of the class name, a reader assumes the object only describes a badge, but it is really the header's full model. The fix is a pure rename of the class and its companion helpers, such as withButton, to HeaderModel. Argument order and the mask values stay exactly as they are, so rendering cannot change. I prefer a rename to a new wrapper type, because a wrapper would leave two names for one concept.

Every constructor call and static use has to move together, including files beyond this one, or the build breaks. A rename alone needs no new tests. Existing header tests should still pass, and a quick check that a header with the label and chevron still shows both would confirm the masks are untouched. The DsHeader loading method is also getting a readable name, setLoading, in the same pass, so PromoCodeButtonView's call site changes with it.